The field-selection navigator interface does not match how payment screens call it. The budget and company detail fragments each use different argument names, and they leave out the list data and payment source that the interface requires. Selection screens should open with only a selection type and any optional extras. The result callbacks should carry the values that are really returned, so the payment form modules compile and agree on one contract.

Today navigateToSelection requires data, selectableType and paymentSource, and these sit between defaulted parameters. Its doc comment even warns that callers must pass names to skip title or searchFieldHint. The callers follow it only for title and selectableType. The budget fragment uses type, selectedValue, showFilter, searchHint and initialSearchValue, while the company fragment uses valueType and checkedId. Neither passes a list or a payment source. Patching each caller against the old signature would mean inventing data for them, so I'll make the interface fit real use instead. Only selectionType stays required. The list, selectableType and paymentSource become nullable with null defaults. The unused paymentRequired and dataType go away. The filter flag becomes notSkipIfZero, defaulting to false, alongside hintText and searchQuery. I'll then rename the call sites to these names.

The doc comment should point at the defaults the implementation uses, and that implementation still needs a look so its defaults really match. The callbacks change too. checkAccountSelectionResult hands back an Int, and checkValueSelectionResult hands back (SelectionType, String). Every implementer and listener has to follow. A test should check that a call with only selectionType compiles and navigates, and that the BCC search query reaches the list.